The dispatch class that runs a numbered task is hard to read. Its constructor assignments are padded with ragged, uneven spacing. Several switch cases use local variables whose names say nothing about their role, such as numbered loggers and latches or generic type-derived names. One local in the window case even has the same name as a field of the class. I want the constructor tidied and those locals given names that describe what they hold, so the code is easier to review. Nothing about how any task behaves should change.

The class stores a target, an argument, an extra value, a callback and a taskId, then switches on taskId in run(). The constructor works, but its assignment lines are padded with inconsistent runs of spaces. None of them line up, so the block looks broken when it is only untidy. I will give each assignment a single space around the equals sign. The assignments themselves stay as they are, including the order in which fields are set.

Inside run(), each case casts the four generic fields into typed locals, and those locals carry most of the meaning. Right now many of them are named after their type or numbered to avoid clashes. There are atomicReference, atomicBoolean, logger2, logger3, latch2 and peekDecorView, plus str for the unregistered-backend message. The worst is case 6, which declares a local Window.Callback called callback. The class also has a field named callback, read in the same case as this.callback. It compiles, but a reader has to check carefully which one is meant. I will rename these after their role. The message string becomes message. The screenshot holder becomes screenshot. The window callback becomes windowCallback and the decor view decorView. The case 7 logger and latch become screenshotLogger and drawLatch. The case 8 flag and logger become settled and frameLogger.

Renaming is the right size of fix here. The cases could be split into separate methods, or the Object fields replaced with typed ones. But that would change the structure, and the instruction is that behaviour must not move. Renaming locals and fixing whitespace leave the compiled logic the same, as long as every use is updated consistently. Each case's casts, calls and control flow stay identical. The same goes for the try/finally in cases 5 and 7 and the try/catch around Choreographer in case 8.

The one real hazard is scope. Locals declared directly under case labels share a single scope across the whole switch body. A new name that matches a local declared in any other case, including the cases in the 0 to 12 range I am not touching, would fail to compile. It could also pick up the wrong variable if it shadows a field. So before settling on these names I still need to check the remaining cases for a screenshot, settled, decorView, drawLatch or similar. message sits inside the if block of the backend case, so its scope is narrower. I still need to confirm that nothing in that case's enclosing block already uses the name.

No other files should need to change, since these are private locals and the constructor signature is untouched. The user-visible output touched by the edits is the warning and exception text for an unregistered backend and the log messages in cases 7 and 8. That text must keep reading exactly "Transport backend '" + name + "' is not registered". Only the variable holding it is renamed.

The existing tests should pass unchanged, and a few behaviours are worth pinning down. First, the unknown-backend path should log a warning and pass an IllegalArgumentException with that exact message to the result callback, not throw it. Case 5 should count down the latch even when d(activity) throws, leaving the reference's prior value in place. Case 6 should leave the window's callback alone when peekDecorView returns null. Case 7 should count down the latch whether draw succeeds or fails. Case 8 should route a Choreographer failure to p_2.a with the same promise and flag.